When the "refresh_localdata" sticky event is posted while MyFragment has no view, the refresh is lost or fails. The fragment stays registered with EventBus across view recreation. The refresh should be applied once the view exists again, so the local data shown is never stale.

The fragment registers with EventBus only when it is not already registered, and it stays registered until onDestroy even though its view can be torn down and recreated. The subscriber onMoonEvent is sticky with POSTING thread mode. If "refresh_localdata" arrives while there is no view, it calls ininDate anyway, probably touching null views such as tvNameMy, and then removes the sticky event. When the view comes back, registration is skipped because the fragment is still registered, so sticky delivery never fires and the refresh is missed.

I will make the handler return early when tvNameMy is null and leave the sticky event in place. In the branch where the fragment is already registered, I will fetch the sticky String and run onMoonEvent on it myself. Unregistering and registering again on every view cycle would also redeliver the event, but that goes against the existing choice to stay registered until onDestroy. Any sticky String other than "refresh_localdata" is ignored by the handler's equals check. A test should post the event with the view destroyed, then recreate the view and assert that ininDate runs once and the sticky event is removed.